The boost screen no longer builds. The fragment imports a sync panel from a package that does not exist and calls helpers by names their classes do not have: the theme colour lookup, the no-op animation callback, the vibration controller's methods, and two unclearly named calls on the Lottie view. The click listeners next to it also read a progress step field from the fragment, which the fragment does not have. I want the fragment to compile against the current APIs and keep its behaviour: theming, the looping animations, vibration when the setting is on, and stopping the animation when the view is destroyed.

At the moment the fragment does several things. In initData it registers boostManager as a lifecycle observer and submits a tagged string to a singleton panel. In initView it starts Lottie animations on fundText and loadingView, passing NoOpAction.instance as the callback, and it vibrates and advances the controller when a stored setting is true. In onDestroyView it checks fundText with a call named oOoo0o00 and cancels it with oo000OOO. The names of those two calls are unclear, and they do not match the API the rest of the feature uses. The companion's applyRunningState gets the tint from ThemeColors.primaryColor.

None of these references resolve. The panel lives at app.ads.view.ContentHost and is reached through getInstance() instead of an instance property. ThemeColors exposes getPrimaryColor. NoOpAction is constructed directly. VibrationController offers vibrate() and next(), and the sibling listeners are moving to those along with reset(false). For the Lottie view I want the real LottieAnimationView members, isAnimating and cancelAnimation(). ShowLoadingLambda, ResetAnimationLambda and LottieAnimationHelper are moving to isAnimating, cancelAnimation, pauseAnimation, resumeAnimation and playAnimation in the same way. SendClickListener reads host.progressStep, so the fragment needs a mutable progressStep that starts at 0. With a start of 0, the first send takes the first key branch.

I could rename every caller of the panel to ContentHost. Instead I am importing ContentHost under the alias ReadingSyncPanel. That keeps the body readable and matches how the sibling files alias BoostFragment as ConfirmClickListener. I am also importing AdapterFactory and OpenCallback under the aliases AnimationToggleAction and StateObserver, because other parts of this file probably refer to them by those names. I still need to check those usages against the constructor signatures, for example that AdapterFactory takes the fragment and the binding. applyRunningState has to stay a companion function, since AdapterFactory calls ConfirmClickListener.applyRunningState on the aliased class.

The main edge case is in onDestroyView. cancelAnimation should run only while the view is animating, as the old guard intended, so that tearing down an idle view does nothing. The replacement for advanceState is next(), and it has to be the same step SendClickListener uses. Otherwise vibration at startup and on send would drift apart. I also need to check that reset(false) in ResetClickListener really matches the old stop(), but that belongs to the listener and not this file. The binding import elsewhere is moving to app.databinding5.binding, so this fragment's FragmentBoostBinding import should point to the same package.

For tests, a fragment scenario should show that the screen inflates and that applyRunningState tints the content with -1 when running and with the primary colour otherwise. It should also show that destroying the view cancels a running fundText animation, and that the vibrate-and-next path runs only when the setting reads true. A unit test on SendClickListener can check that progressStep defaults to 0.